Two helper classes each expose the same operation under two names. Message construction can be written as either `obtain` or `build`, and event tracking as either `trackEvent` or `track`. Each pair does exactly the same thing, and the camera panel models and their tests mix the names freely. Readers have to confirm the pairs are equivalent, and anyone adding a call has to pick one. I want one name per operation everywhere: `build` for messages and `track` for events. Behaviour must not change. Every handler message and every tracked event should carry the same values as today.

The doorbell panel model builds every handler message with `MessageBuilder.obtain`. This covers preview start, clarity and mute replies, camera info (2053), createDevice (2099), connect (2033), record stop (2020), snapshot (2017) and the playback and session event paths. The sibling `CameraPanelModel` uses `MessageBuilder.build` for the same codes. Inside `MessageBuilder`, the two `obtain` overloads only forward to `build(what, arg1, obj)` and `build(what, arg1)`. `CameraEventTracker` has the same duplication in reverse: `trackEvent` carries the real implementation, and the `track` overloads forward to it. This file already calls `track`, while `CameraPanelModel` and `CameraControlModelTest` call `trackEvent`.

Nothing is broken. The cost is two names for one thing. The code gives no hint that the pairs are identical, so every reader has to check for themselves. I am choosing which name in each pair survives. For messages I keep `build`, because it holds the implementation and most of the code already uses it. For tracking I keep `track`, because it is the shorter name and this file already uses it. I then move the real bodies under `track` and delete the `trackEvent` overloads. I could instead leave the aliases in place and mark them deprecated. That would let the mixed usage spread, though, and the aliases have no callers outside the project that I need to keep working.

In this file the work is a mechanical switch from `obtain` to `build` at every call site. Arguments and codes stay exactly as they are. I need to check overload resolution. `build(2041, 0)` and the other two-int calls must still pick the `(int what, int arg1)` overload and not `build(int what, Object obj)`. Java prefers the exact primitive match before it considers boxing, so they resolve the same way the `obtain` forwarders did. The three-argument calls pass an int `muteMode` or `errCode`, a boolean from `isClarityHigh()` or `isClarityValueHigh()`, a String `data`, or an error message. `obtain(int, int, Object)` boxed all of these into the Object slot. I still need to check that `build` has no other three-argument overload with a more specific third parameter that would now catch one of these calls.

For the tracker, the existing `track` calls in this file keep their exact argument shapes. One shape is the requester hash only, as on preview and connect success. The other is error code, message and hash, as on preview failure with "10004" and on record stop failure. After the consolidation, these reach the same `post` path with the same `CameraEvent` fields. That is status 1 with data for the success form, and status 2 with errorCode and errorMessage for the failure form. The comment in `CameraPanelModel` says the sleep, Wi-Fi signal and siren handlers filter on the requester hash. Since each call still passes `System.identityHashCode(...)`, that filtering is unaffected.

Once the aliases are gone, every remaining caller has to move too, or the build fails. That includes `CameraPanelModel` and `CameraControlModelTest`, and probably other files that still use `obtain` or `trackEvent`. A project-wide search for both old names should reach zero before I delete them. The compiler then catches anything I miss.

For tests, the existing expectations should pass unchanged, because they encode message codes and arguments, not method names. Examples are the "2041/0 2041/10004" sequence in `CameraControlModelTest` and the record sequence before it. A useful extra check for this model is that the two-int calls produce a message whose arg1 is the status and whose obj is null. That would catch an accidental resolution to the Object overload. A second check is that a connect failure carries `errCode` as obj.